HomeVm and the other request view models import the networking and Rx pieces from scattered, inconsistent packages such as net, http, disposables, mainthread, schedulers and single. Each file uses its own names for the API client, the callbacks, the schedulers and the observer. All of them should use one shared API client package and standard RxJava/RxAndroid types. That keeps the app building against a single networking setup and makes the request code readable.

HomeVm builds its message request with ApiClient from net, subscribes on IoScheduler.IO, observes on MainScheduler.get() and passes a ResultObserver that takes a Disposable from a disposables package. The callback types also come from net. These names differ from file to file. RecentMsgRequestVm even calls .map(IoScheduler.IO) where it means subscribeOn, and UserInfoRequestVm uses an unclear c7.a_2.b as its scheduler. I am pointing everything at com.torritro.network.ApiClient, network.ApiCallback and network.CallbackAdapter. For threading I use Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and io.reactivex Disposable. Standardizing on stock RxJava is better than keeping the local wrappers, because the Kotlin view model already uses those types.

The comment in HomeVm says its observer runs on the main scheduler, so setValue stays correct after the switch. The banner path keeps using postValue. The SingleObserver methods still need a check against the existing overrides (onSubscribe, onSuccess, onError). Every file that imports the old packages has to move too, including SpUtils to prefs and ApiRequest to request. A test should confirm that the HomeVm result is delivered on the main thread.